In the plan edit screen, opening the goal editor for a plan that has no goal crashes the app instead of showing the sheet. Opening the duration editor when the plan has no start time also crashes. The location editor shows the literal text "null" when the plan has no place. Plans with missing fields are normal. Editing them should behave gracefully: the goal sheet should open with an empty field, the duration action should be harmless, and no "null" text should appear.

Today `showGoalDialog` calls `checkNotNull(planGoal)`, and `showDurationDialog` calls `checkNotNull(selected)`. Both throw IllegalStateException for perfectly valid plans that simply lack a goal or a start time. In `showLocationDialog`, the string template interpolates `place` directly, so a null place becomes "null" in the prefilled text. The address part already uses `orEmpty()`, so only the place is affected.

For the goal, I convert to an empty string up front and assign that to `goalInput.editable`. A plan without a goal is exactly when someone wants to add one, so the sheet must open. For the location, applying `orEmpty()` to `place` matches how the address is handled. The duration case is different: the dialog is built from a start time in seconds, and there is no sensible value to show without one. I return early instead of inventing a default like the current time. Defaulting could silently write a wrong time back into the plan.

I also rewrite the KDoc and the goal comment so they no longer promise an exception. Callers that catch those exceptions, or tests that expect them, probably need a look. Tests should pin down three things: a null goal opens the sheet with an empty input, a null place yields no "null" text, and `showDurationDialog(null)` neither throws nor opens anything.